Two things in the browser's menus don't behave as users expect. In the quick-settings panel, the switches only ever take on their "on" look. If you turn night mode on and then off again, the night icon and label stay highlighted until the panel is rebuilt. The panel should always show each switch's stored state and update right away when it changes. Also, the voice input button ignores the voice settings. The chosen accent and the punctuation option never reach the recogniser, so changing them has no effect. Both should work, and tests should cover them.

Right now the settings menu fragment's updateStates only moves entries to the "on" look: the `_p` drawables and the type_color_p text colour. It has no else branch and runs only once, when the view is set up. So after night mode is switched on and then off, the night image keeps kui_menubar_night_p and the label keeps the pressed colour. I'll give every switch (night, no-image, traceless, full screen) an else branch that sets the plain drawable and type_color. I'll also register the fragment as an OnSharedPreferenceChangeListener on the preferences it already reads, so updateStates runs again on every change. It unregisters in onDestroyView so a destroyed view isn't touched.

The other option is to call updateStates from each click handler. But the night toggle goes to the host's listener, and other screens can write these keys too. A preference listener covers every writer in one place. A small edge case: the no-image entry counts as on for any value other than "关闭", and a missing key means off, so the else branch has to follow that same test.

For voice input, the yuyinbtn click only sets a listener and shows the RecognizerDialog. I'll read the preferences file named "com.dalvilix.Browsser720" and pass three parameters before showing the dialog. "language" comes from iat_language_preference, defaulting to zh_cn. "accent" comes from iat_accent_preference, defaulting to mandarin. "asr_ptt" is "1" or "0" from the iat_punc_preference boolean, defaulting to true. The preference keys and the file name probably need a check against the voice settings screen, so they match what it writes. To let the test inspect the recogniser, I'll make the recognizer field package-visible. That also assumes the test's RecognizerDialog keeps its parameters in a map it exposes.

In the menu test, after opening the panel and tapping night, I'll check that the night image was created from kui_menubar_night_p. Then I tap night again and check it goes back to kui_menubar_night, with the label text colour equal to type_color. That pins down the missing reset and the live refresh. For voice, the test stores accent "cantonese" and punctuation false before clicking. It then asserts the recogniser's "accent" is "cantonese" and "asr_ptt" is "0", along with the existing checks on the recognised address.